In the video player activity, two local variables have names that say nothing about what they hold. One holds the first teacher that gets attached to the share card, and it is called `m`. The other holds the share parameters before they are encrypted, and it is called `ob1`. Readers have to trace each one back to work out what it is. Rename them to describe their contents. Behaviour must not change.

The share-card block checks that `info` has a non-empty `teacherList`. It takes element 0, casts it to `Map`, stores it in `m`, and then reads `teacherName`, `headPortrait` and `introduce` from it into the share map. The comment above the block already says "only the first teacher", so `firstTeacher` matches what the comment says. In the share-link section, `oldParams` is wrapped in a `JSONObject` named `ob1`, and that object's `toJSONString()` is passed to `AESUtil.encryptAES`. `paramsToEncrypt` says exactly why the object exists. I am only renaming. I am not pulling the teacher-to-map copy into a helper, and I am not touching the repeated `getJSONArray` calls or the raw `Map` cast. Those would be behaviour-adjacent edits, and a pure rename is easy to check.

Both variables are scoped to their own blocks. I need to confirm that no other local named `firstTeacher` or `paramsToEncrypt` is in scope at those points. `ob1` and `m` could plausibly be reused elsewhere in this large class, so I should rename only these occurrences and not do a file-wide search-and-replace. No other file refers to locals, so nothing outside changes. A test is of little use here. A compile plus a check that the share info and the encrypted text come out the same as before is enough.